The Robolectric test classes each carry their own copies of the same small helpers. One drains the main looper, one reads the last URL a screen's WebView loaded, and one signs a user up at the backend. These copies differ slightly in name and in detail. I want one shared version of each, so the tests stay consistent and a fix only has to be made in one place.

LoginTest has its own static signUp that posts addNewUser and then addCrmMember. It uses a fixed mobile_no, an empty udid, sex "1" and the name Ann Lee. Meanwhile member in AppTestBase posts nearly the same pair of calls inline, with language fixed to "en_us". The facebook test in LoginTest drains the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. LandingTest and BookingTest each declare an identical idle(). SettingsTest, RedemptionTest and InboxTest each declare a WebView-URL helper, named page or opened.

I'll move all three into AppTestBase: idle(), a loadedUrl(Activity), and signUp(username, language). member will then call signUp(username, "en_us"), so the base class has only one sign-up path. The shared signUp keeps the base class's field values, so LoginTest users get a hash-derived mobile number, udid "test" and the name Test User. Any LoginTest assertion that depends on the old profile values needs a look. Each test class loses its local copy and its now-unused Looper or WebView import. The existing test assertions are the check here: they should pass unchanged except for the renamed call sites.